The shape property collection that ShapeGeometry2 reads through `info.props` no longer offers `getProperty` for numbered lookups. It now uses the plain `get` accessor, as part of a wider naming cleanup in the project. Until this class follows, it does not build. Every place it reads properties 320–326, 337, 342 and 343 needs to use the current accessor. Geometry results must stay exactly as they are: margins, offsets, sizes, segment stride, adjust values, path data, connection points, and the fallbacks to the source's own data.

Both constructors of ShapeGeometry2 read their settings from `info.props` by numeric property id. Each result is narrowed with `ObjectConverter.castOrNull` to either `LongValueRecord` or `IndexedArrayRecord`. The first constructor is guarded by `info != null`. It derives `marginLeft` and `marginTop` from 320 and 321, `width`/`offsetX` and `height`/`offsetY` from 322 and 323, and `segmentStride` from 324, with a default of 4. For 325 and 337 it uses the property only when it is present. Otherwise it falls back to `ElementBox.findRecord` over `source.data` or `source.connectionData`. The second constructor reads all of these ids unconditionally and then calls `buildPath()`.

The properties container is moving to the `get` accessor, so every `getProperty(n)` call here has to follow. Other files in the project are being renamed at the same time. For example, a pen type elsewhere becomes `LogPenEx`. So this is one coordinated naming pass, not a change in behaviour. I considered keeping a `getProperty` shim on the container so this class could stay untouched. That would leave two names for the same lookup, which undercuts the point of the cleanup. Renaming the call sites directly is simpler, and the compiler will catch any I miss.

The main thing to protect is the presence test for 325 and 337. The comment there says a present property of the wrong type yields null. It also says `source.data` is searched only when the property is absent. That only holds if `get(n)` returns null for a missing id, the way `getProperty(n)` did. I still need to check that the renamed accessor does this and does not throw or return some placeholder record. If it threw, absent properties would break the fallback path. If it returned a non-null default, the fallback would never run.

I will keep each call site's structure as it is: the double lookup in the 325/337 condition, the casts, the local names and the defaults. That way the only difference is the accessor name. Several oddities stay as they are, because they are not part of this rename. The second constructor dereferences `info` with no null check. The first constructor reads 320/321 before 322/323, while the second reads them after. And in the first constructor `width` and `height` are raw values while the margins go through `toCoordinate`. I also need to search the project for other callers of `getProperty` on this container type. Any that remain will fail to compile once the old name is gone.

For edge cases, the comment describes the `info == null` path: offsets stay those of source, width and height stay 0, and `segmentStride` stays 0 instead of 4. None of that touches the accessor, so it should be unaffected. Values of zero for 320/321 still map to a margin of 0 rather than `toCoordinate(0)`. That logic sits after the lookup and does not change.

Tests should pin down the lookup semantics the rename could disturb. With 320–324 set as `LongValueRecord`, the margins, offsets, sizes and stride should match the current computation. With 325 or 337 absent, the records should come from `source.data` and `source.connectionData`. With 325 present but holding a non-array record, `adjustValues` should be null and no fallback should occur. With `info` null, width, height and stride should stay 0. The second constructor should produce the same path as before when given a full property set.